Opening the feedback screen for an episode is awkward today. Every caller has to store the episode id under the right preference key itself. The rating the listener has already picked is also lost, so the stars start empty. I want one clear way to open the screen for a given episode, with the stars pre-filled to the rating already chosen.

Right now FeedbackActivity takes its episode from preferences under Preferences.KEY_IDD, which it reads when it sends the feedback. Callers have to know to write that key before starting the activity, and nothing carries over a rating chosen earlier. The rating bar is found in onCreate but never given a starting value. I'm adding a static factory next to the activity, like the plain one MyStatActivity is getting. It writes the episode id as a string under KEY_IDD and returns an Intent with the rating as an extra. onCreate then sets the stars from that extra, defaulting to 0.

Carrying the id as an intent extra would be cleaner. But the send path still reads from preferences, so I keep that contract rather than change the request code too. Writing preferences inside an intent builder is a side effect, and I say so in its doc comment. Any existing callers should probably move to the factory; that still needs a look. A test should check that KEY_IDD holds the id after the call, and that the rating bar shows the extra, or 0 when none is given.